The test for the certification profile screen only checks that the department picker popup ("选择所属科室") opens and closes. It never checks the picker's layout. The department groups should sit to the left of their sub-departments, side by side and not stacked or overlapping. The test should catch it if that layout breaks.

Today the openDepartmentPicker lambda in CertificationJobsTest taps textDepartment on the given screen. It finds the popup by its title "选择所属科室" and taps buttonClose. A popup that opened with its group list and department list piled on top of each other would still pass. I want a cheap assertion on geometry. Inside the popup, the right edge of the view with id listGroup must be at or before the left edge of the view with id list. Using <= means two lists that touch still count as side by side.

I'll keep it inside the same lambda, run on the popup before closing, so both the profile screen and the next screen that calls openDepartmentPicker get the check. The popup needs to be laid out for the edges to mean anything. Robolectric probably lays it out by the time popupWith finds it, but I should confirm that the edges are not all zero. If they were, 0 <= 0 would pass trivially. The comment above the lambda should be updated to mention the new check.